In the formal exam presenter, two private loaders take a parameter just called id. That hides which identifier each request expects. The emergency-plan quiz loader needs a review id, and the outsourced-unit quiz loader needs an education content id. The names should make this plain so callers pass the right value.

getQuizData hands its id straight to the one-argument findExamQuiz and reads the result as FindMockExamRecord. getOutSourcingQuizData does the same with findOutSourcingQuiz and FindExamQuizRecord. Both parameters are just id, so the signature says nothing about what the server wants. A caller could easily pass the exam id or another record's id. I'll rename them to reviewId and eduContentId. Those are my reading of what each endpoint expects, and I should confirm them against the request parameters the HttpUtil methods send. The other presenters are getting the same treatment, so the names should line up with what the service layer calls these values.

This is a rename only. Types, call order, loadingDialog handling and the observers all stay as they are. Both methods are private, so call sites outside this class aren't affected. I still need to check the callers in this class and make sure they actually pass the review id and content id. If one of them passes something else, that is a real bug and I should fix it separately. No behaviour changes, so the existing tests should still pass.